When the camera app is opened from the result screen, Android can destroy that screen in the background. When it is rebuilt, the location of the photo just taken is lost, so the picture never gets attached. The screen should keep that location across recreation, so the photo still arrives.

The result activity keeps the Uri of the photo it asks the camera to write in the field mCapturedImageURI. That field lives only on the instance. If the system kills the activity while the camera is in front, a fresh instance is built. When the camera result comes back, the field is null, and the photo can't be found. The fix has to go through the instance-state Bundle, because that is what Android hands to the recreated activity. Static fields or shared preferences would outlive the activity and carry over stale values.

I'll override onSaveInstanceState to store the Uri under a fixed key with putParcelable. In onCreate, when savedInstanceState is non-null, I read it back early, right after setContentView. A null Uri is fine to store and restore. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still picked up.